The activity result handler still refers to the launcher activity's old member names for the pending export data and the app list view model, so it no longer matches the activity. A picked document should start the save only while a package is waiting, and an OK result should reload the same list the screen shows.

The handler has two branches. The document branch ignores a null Uri and otherwise launches UriResultCoroutine on the activity's lifecycle scope, but only when activity.pendingData is set. The other branch reloads the list only when the result code is -1 (RESULT_OK), taking the view model from activity2.viewModelLazy and launching ReloadAppsCoroutine on its viewModelScope. The activity now probably holds the waiting package as packageToSave and the view model as appListViewModel, which the new injection test reads. So I point both branches at those members. I do not want to keep the old fields as aliases, because a second lazy could hand back a different view model than the one the screen and the test use.

The conditions stay as they are: a null Uri starts nothing, a Uri with no package waiting starts nothing, and any result other than -1 does not reload. I still need to check that UriResultCoroutine reads packageToSave too. A test should show that an OK result reloads the same AppListViewModel instance that main.appListViewModel returns, and that a Uri arriving with no package waiting launches nothing.